The cleanup tree's adapter and its rows depend on an in-house alias of BRVAH's node adapter, provider and node types, which adds an extra layer without adding behaviour. I want them built on the library's own types directly, with expand/collapse and check-state refreshes working as before.

Today ItemAdapter extends TreeNodeAdapter, an abstract class whose only job is to call BaseNodeAdapter's constructor with null and to offer a static toggleExpand$default. That helper exists because Java cannot call Kotlin's synthetic expandOrCollapse$default. It rebuilds the defaults from the mask: bit 2 forces animate, bit 4 forces notify, and bit 8 drops the payload. I make ItemAdapter extend BaseNodeAdapter itself. I probably rely on its no-argument constructor, which I still need to confirm matches the old super(null). The helper cannot go away, so I keep it in a private-constructor holder that takes a BaseNodeAdapter and is renamed after the library method it mirrors.

Callers then have to follow. CheckNodeProvider moves to BaseNodeProvider and BaseNode and calls the new helper in onClick with mask 14. It also needs a payload overload of convert that rebinds the row fully, so a check-state payload still redraws the check view. TreeBuilder's return type moves to BaseNode. The test should pin down that expanding position 2 grows the flattened list from 3 to 4 items.